The change-password flow no longer builds against the current authenticator API. Its negated password-format checks do not compile, it calls the edit-password endpoint with an argument name the API does not have, and it cannot pass on the API's nullable result type. Users need to be able to change their password again. The flow should validate input as before and send both passwords hashed.

The flow checks its inputs in a `when` and throws through `nullConvert` with a localized message for each case. If every check passes, it hashes `pwd` and `newPwdAgain` with `encryptor.md5` and emits the result of `api.editPassword`. There are three compile errors. First, `!pwd matches PWD_REGEX` parses as `(!pwd) matches ...`, because prefix `!` binds tighter than an infix call, and `String` has no `not()`. The negation has to wrap the whole match, as in `!(pwd matches PWD_REGEX)`. Second, `AuthenticatorApi.editPassword` takes `password` and `newPassword`, so the named argument `oldPassword` does not resolve. Third, the API returns `LoginResult<Any?>` and that cannot be emitted into a `FlowCollector<LoginResult<Any>>`.

I will rename the argument at the call site rather than rename the API parameter. The implementation already puts it under the body key "password", and other call sites probably use that name. I will widen the collector to `LoginResult<Any?>` rather than force non-null. An empty data field is a normal success, so forcing it would break that case. Whoever supplies this collector must widen too, as the edit-store flows do. A test should check that each invalid input throws with its own message. It should also check that a valid input calls `editPassword` with the hashes of `pwd` and `newPwdAgain`, and that a result with null data still gets emitted.